The record button handler in Main converts the boolean result of startRecording into an int of 1 or -1 and then tests whether it is greater than zero. This is confusing and needs a comment to explain. The handler should use the boolean directly, with no change in behaviour.

When external storage is mounted, the handler calls startRecording on whichever keyboard is active. That is mKeyboardContainerOld when mOldVersion is set and mKeyboardContainer otherwise. The boolean it gets back is mapped to 1 or -1, stored in an int named success, and then checked with success > 0. This indirection adds nothing. It only needs the comment explaining the encoding, and it invites mistakes if someone later compares against 0 or 1. I will declare success as a boolean, assign the return value directly in both branches, and test if(success). The stale comment goes away.

The behaviour has to stay the same. On true, the record button shows record_on and the practice toggle and file open buttons are disabled. On false, nothing changes and no message is shown. The unmounted-storage path is untouched.

This is a pure refactor. A test only needs to confirm that the UI state follows startRecording's result for both the old and new keyboard containers.